Login and payment through the Huawei channel sometimes end without a usable answer. When the Huawei account SDK reports no user info, login comes back as code "01" rather than the "04" failure code that other failed logins use. When login or payment cannot start at all, the caller hears nothing and waits forever. Reading a value from an asset file can crash when the value is missing, and it leaves the stream open. Every failed path should produce exactly one "04" result so the game can react. A test should cover the SDK answering with no user.

The login method in PayToolHuawei runs behind a guarding condition. Inside it, it sets a login proxy on GlobalParam.hwId with an IHwIDCallBack and then calls login. When onUserInfo receives a null hashmap, it sets ret.code to "01" and posts message 2 through the handler. The other login failures, such as a server refusal, already produce "04", so "01" is the odd one out. I am changing it to "04". When the guarding condition fails, the method simply ends and no message is ever posted. I am adding an else branch that posts message 2 with code "04". The pay method has the same shape. If its condition fails, startPay is never reached and callback.responseData is never called. There I am building a PayResultBean with the channel id, userId, orderSerial and code "04", and sending it as response 3, which is probably what the normal pay result path uses. That still needs a check against payHandler.

There is also a class field called string. The login verification and the order request both write their network reply into it. Those are probably separate worker threads, so one call could read the reply that belongs to the other. Nothing else needs the value once the block is done, so a local variable in each block is the right scope, and the field can go. Guarding the field with synchronization would only hide a variable that should never have been shared.

The XML asset reader opens an InputStream and never closes it. If the requested tag is not found, dateFromAssets stays null, and the final trim throws a NullPointerException outside the try. I am using try-with-resources for the stream and returning null when nothing was found, instead of throwing. The callers of this reader probably still need a look to make sure they cope with null. Today a missing tag would already crash them, so returning null is no worse.

For tests, the existing refusing-server login case should keep returning "04". I also want a fake HwID assigned to GlobalParam.hwId. Its setLoginProxy keeps the callback, and its login calls onUserInfo(null), so the test can check that login now reports "04". The test file needs imports for Activity, Bundle, HwID and IHwIDCallBack. The test should also make sure each failed path sends exactly one result and not two.